The "other app not found" dialog in ProgressDialogFragment casts its OK and Cancel listeners to a listener type that callers no longer pass. The related static fields are also named and typed for something other than what they now carry. The dialog should accept the link-style click listeners that callers now supply, so that opening it does not fail on a bad cast.

For any type other than 0, the view-creation switch inflates dialog_okcancel and sets the not-found title and message. It then casts the animation field to DialogClickListener for the OK button and imageView to DialogClickListener for Cancel. Those fields are being reused as listener holders, and the code that fills them probably now stores LinkClickListener instances. If so, the current casts would throw when the dialog opens. The fix is to cast to LinkClickListener instead, and to update the comment stating what those fields must hold before the view is created. Null still passes either cast, so a missing listener keeps working.

In the same pass I replace the static String text with String distId. Whoever sets or reads ProgressDialogFragment.text has to switch to distId. That caller still needs a look, because it is not clear what writes the value now. A test should open the dialog with a non-zero type and LinkClickListener instances in both fields, check there is no ClassCastException, and check that OK and Cancel each call the matching listener.